AutoUploadEnabler_Factory currently takes its IO dispatcher as a nested provider type from the live application component, not as a general provider. That ties the factory to one specific component, so it cannot be built from another graph or from a test without that component. The factory should accept any provider that yields a CoroutineContext. Its constructor and field should stay otherwise the same, so callers can hand in whatever dispatcher source they have.

Today the field ioDispatcherProvider and the matching constructor parameter are typed as DaggerLiveApplicationComponent$LiveApplicationComponentImpl.IoDispatcherProvider. That is why the factory imports the component class. The doc comment says the dispatcher reaches the constructor as a CoroutineContext and the get() result is cast at the call site, so the factory only ever needs "something whose get() returns a CoroutineContext". Coupling to the concrete nested class gives it nothing and blocks reuse. I will retype both the field and the parameter as Provider<? extends CoroutineContext> and drop the now-unused component import. I use the wildcard, not Provider<CoroutineContext>, so a provider typed to a dispatcher subtype still fits without adapting it. The other parameters already use Provider or concrete sibling factories, and I leave those alone. QuotaUploadRestarter_Factory has the same problem with its DefaultDispatcherProvider, so I change it the same way.

Every place that builds this factory, probably the component itself, has to pass a value that matches the new type. I still need to check whether the nested IoDispatcherProvider implements Provider, or whether those call sites must wrap it. The cast at the call site should keep working, since get() still returns a CoroutineContext. A test should build the factory with a plain provider of a test dispatcher and check that get() returns an AutoUploadEnabler without the live component being present.